Several network-result handlers copy the response into a throwaway local, such as httpModel, hrn or httpMap, before reading it. The copy adds noise and a second name for the same object. The handlers should read the already-checked response directly, with behaviour left unchanged.

In CommissionDetailsActivity's result callback, iBaseModel is aliased as httpModel after the refresh and load-more are finished. The what and errcode checks, the data append and the errmsg toast all go through that alias. Nothing is reassigned, so the alias adds nothing. The same pattern of a val or var copy right after an is HttpResultNew check shows up in sibling activities. The Kotlin smart cast already gives the original parameter the narrowed type, so reading what, errcode, data and errmsg on it compiles the same. In BusinessCommissionDetailsActivity the alias is an explicit cast, and dropping it there probably depends on the model already being typed or smart-cast at that point, which I need to confirm.

I'd rather remove the aliases than rename them consistently, because two names for one object only invites confusion. The edge case is that the smart cast fails if the parameter is a mutable property rather than a local or parameter. Here the handlers use parameters, so it holds. Every branch should behave as before: pageIndex rollback, appending data, and the toast on a non-200 errcode. That is all a regression check needs to pin down.